The autocomplete sync worker no longer builds against the reworked global properties repository and autocomplete controller. It should keep pulling the autocomplete graph with the device's installation ID and pass new graphs to a live controller, so autocomplete updates keep arriving.

Right now the worker reads `installationId` as a property on `globalPropsRepository` when it builds the autocomplete request URL. It reaches the controller through `AutoCompleteController.getInstance()`. Both accessors are being reshaped elsewhere in the project. The repository now exposes the installation ID through a getter function, probably so the value can be resolved on demand. The controller now exposes its singleton as an `instance` property, which reads like a Kotlin companion property. The old call sites stop compiling, so I am only adapting them.

The behaviour has to stay the same. The URL is still the API base plus the `device_key` query, and the null-safe call must stay on `instance`, because the comment explains that with no controller only the saved version changes. I still need to check for other callers of the old accessors in the project. A test should confirm the request URL carries the installation ID. It should also confirm that `onGraphUpdated` runs with the graph and version when a controller exists, and is skipped without error when none exists.